The home screen's view-binding factory imports binding classes from a bare `databinding` package and looks up child views through a `views.ViewFinder` helper with an unclear origin. It should use the project's generated bindings under `com.bratevex.master.databinding` and the standard AndroidX lookup. The aim is to keep the home code consistent with the rest of the module as it moves to real package and library names.

Right now HomeActivityViewBindingFactory imports ActivityHomeBinding, MainViewBinding and NavViewBinding from a top-level `databinding` package. Its requireViewByIdCompat helper calls ViewFinder.findChildViewById, casts the result to T?, and throws a NullPointerException naming the missing resource when the lookup comes back null. Related home classes are moving off odd names too: lc.h_2 is becoming StateFlow and q_2 is becoming LifecycleOwner. They are also moving their binding imports to com.bratevex.master.databinding, so this factory has to move with them or the types will not line up.

I'll point the imports at com.bratevex.master.databinding and call ViewBindings.findChildViewById<T> from androidx.viewbinding. It is generic, so I no longer need the cast to T?. The null check and the "Missing required view with ID" message stay as they are. The UNCHECKED_CAST suppression is probably redundant afterwards, but it does no harm. Other uses of views.ViewFinder and of the bare databinding package elsewhere still need a look. A test should check that inflating the home layout binds every required view, and that a missing id still throws with the resource name in the message.